Topic names show up bare today ("Slow cinema"), while users type them in hashtag form ("#Slow cinema#") when writing a review. Topics should read as "#name#" everywhere they appear: the topic list, the topic detail page, the community featured feed and a user's Me page. A review posted under a topic should show the tag once, directly before its text. Reading the same form that users type makes topics easy to recognise.

Right now the topic screens print the plain name, and this test file waits for "Slow cinema" and "Documentary nights" on the detail and list pages. A review written as "#Best twists# Paper Moon…" joins the topic but loses its tag, so the topic page shows the bare name and the bare text. The product wants the hashtag form kept consistent across topic-related screens. I still need to decide whether the hashes go into the stored name or get added when the name is shown. The JoinTopicActivity extra becomes "#Documentary nights#", which suggests the wrapped form probably travels as the name itself. I also need to make sure no screen ends up printing "##name##".

The expectations here change to the wrapped form. The list test finds the row whose text contains "#Documentary nights#" and clicks its image, so the row has to render the wrapped name for that match to work. The review tests need attention for edge cases. The topic page should show "#Best twists#Paper Moon ends on the best turn." with the space after the tag gone and the tag not repeated. A "#Slow#" tag must still create a new topic rather than match "#Slow cinema#", leaving four rows in the topics table.